The open-log action still reads its XML-log switch through the licence accessor on WinstServices, out of step with the service rework going on across the codebase. The Open dialog's log file-type filters should take that switch from the dialogs service instead, so this class follows the same source as the rest.

Today the action decides twice whether XML logs are available, both times by calling getLicense().isXmlLogEnabled() on WinstServices. The first check adds the combined "All_log_type" filter (DLG plus XDL), but only inside the getLevel() block and only when tempOperatorLic is false. The second check adds the XML-only "XML_Log" filter for XDL, and it depends on the flag alone. Other classes are being moved onto different WinstServices accessors, such as getHardwareConfig(), getDataTransferProperties() and getDialogFactory(). This caller probably needs the same treatment, so I point both checks at getDialogs().isLogEnabled().

I keep the two separate calls rather than caching the value in a local variable, so the surrounding structure and the tempOperatorLic gate stay exactly as they are. I still need to confirm two things: that getDialogs() exists on WinstServices, and that isLogEnabled() carries the intended meaning. The nearby comment says the XML filter depends "only on the licence flag", which probably no longer reads correctly and needs a look.

A test should cover the filters added in each case:
- flag on, tempOperatorLic false: both filters are present.
- flag on, tempOperatorLic true: only the XML-only filter is added.
- flag off: neither XML-related filter is added.